The forum host-application screen builds its popup background from a bare numeric 0. It works, but a reader cannot tell that the intent is a see-through background. The aim is to state that intent plainly without changing how the popup looks or closes, in line with the cleanup of other magic values across the forum screens.

In ForumApplyHostActivity the popup gets `new PaintDrawable(0)`. The comment above it says the background drawable exists so that touches outside the popup close it. The literal 0 is an ARGB colour with zero alpha, so it is fully transparent. That is exactly `Color.TRANSPARENT`, whose value is also 0. Swapping in the constant keeps the behaviour and makes the intent readable. It needs the android.graphics.Color import.

I could drop the background entirely or use a ColorDrawable. But the comment relies on a non-null drawable for dismissal, so I keep the same PaintDrawable type and only name the colour. ForumDetailActivity has the same popup pattern and gets the same treatment, along with the other named-constant replacements.

There is no runtime difference, so a test would only confirm three things: the popup still appears transparent, it still uses its animation style, and it still dismisses on an outside tap.